The review request code passes its results through an untyped callback type, d6.g_2, and completes it with unclear calls, b and c. Callers cannot tell what result type a request produces. The callbacks should be typed task completion sources carrying ReviewInfo or Void, so the review flow's results are clear and checked by the compiler.

RequestReviewTask holds a d6.g_2 callback. Its constructor takes two of them: the superclass gets the first, and this.callback holds the second. When requesting the review throws a RemoteException, the task logs it and calls callback.b with a wrapped RuntimeException. I want both parameters and the field typed as TaskCompletionSource<ReviewInfo>. The error path then becomes trySetException. I use the try variant so a source that has already been completed does not throw. I keep the split between what the superclass receives and what the field holds. The comment documents it, and changing it is out of scope.

The retyping has to stay consistent across the files that touch this flow. RequestInstallCallback carries a ReviewInfo source. ReviewResultReceiver carries a Void source and calls trySetResult(null). PendingReviewInfo moves onto PlayCoreReviewInfo, so its equals uses the static accessor. The j6.f_2 superclass constructor probably needs a look so it accepts the new type. A test should pin down that a RemoteException completes the task with a RuntimeException wrapping it, and that a second completion does not crash.